Drawing two stroke-mesh strokes that don't touch, like two lines across a square, joins them into one path. The mesh then gets a band running across the gap, over parts that were never drawn. Each stroke that crosses no earlier stroke should get its own band.

Right now mergeStrokeList takes the first stroke and folds every later stroke into it with mergeTwoStrokes. It always returns a one-element list, whether or not the strokes meet. The callers use only that one path, so two parallel strokes become one line with a splice across the gap. I'll keep the result as a list of paths. For each new stroke I pick the last path for which computeTargetRate, given the stroke as oriented by orientStroke, returns something other than TargetRate(null, null); as I read it, that means the stroke's ends cross that path. The stroke merges into that path. If no path qualifies, it becomes a new path. An empty list still throws from first().

A stroke that crosses two paths goes only into the last one, so those two paths stay separate. StrokeData has to keep the extra paths beside mergedPath, clear them, and copy them. The executor then builds one band per path, adding to the mesh instead of replacing it. A test should draw two strokes apart, check that no two mesh points coincide, and check that the triangle area matches two bands.